The kill-number discussion page has fallen out of step with the shared helpers the rest of the app uses, and it needs to build and behave like its sibling pages again. Its login check still calls the login flag on the shared state as a method, its two pull-to-refresh toasts still go through the old capitalised helper, and its empty props declaration is typed differently from what the component setup expects. Nothing visible should change: the "refresh complete" and "refreshed just now, try again later" toasts and the login-dependent UI must work as before.

The page exposes a computed `isLogin` that returns `state.isLogin()`. The login flag on the shared state is probably now a plain property, so the call form no longer fits and the computed should read `state.isLogin` directly. It still returns a Boolean, so templates and methods that depend on `isLogin` need no change. I will only switch the call to a property read; wrapping it or keeping a shim on the state side would hide the mismatch instead of settling it.

The page also reaches the toast helper through `Util.showToast` in two places: after a pull-down refresh finishes (duration 800) and when a refresh comes too soon after the last one (duration 1000). The new pages and components elsewhere in the project call helpers as `util.safeNumber` and `util.getLotteryName`, so the shared helper is most likely the lowercase `util` now. I will point both toasts at `util.showToast` with the same text, icon "none" and durations. Adding a capitalised alias would leave two names for one thing. Other pages that still use `Util` need checking too.

Last, the companion's `props` is `_nP(_uM())` typed as `Map<String, Map<String, Any>>`. I will widen the inner value type to `Any?` so the declaration matches what the prop normaliser works with. The page declares no props, so this is only about types. To test it, the page should build, show the right login state for signed-in and signed-out users, and show each toast on a normal refresh and on a refresh attempted inside the limit window.